The PIN screen's code is hard to read and maintain. The key listener on the PIN field checks raw numbers, 0 and 66, for the key-down action and the Enter key. Toasts pass a bare 0 as their duration. There is also a needless cast when setting the toolbar, a throwaway local variable for the lock mode, and a reused message string. I want this cleaned up so intent is obvious from the code itself. Behaviour must stay exactly the same: same keys handled, same toast texts and duration, same lock-mode default.

In onCreate, PinActivity reads the "LOCK_MODE" intent extra into a local variable called mode, defaulting to 0, and only then copies it into lockMode. It sets the support action bar by casting the result of findViewById(R.id.toolbar) to Toolbar. The OnKeyListener on the pin view fires when event.getAction() == 0 and keyCode == 66. Three Toast.makeText calls pass 0 as their duration. The error paths first assign a text to a shared local, message, and then pass that local to the toast. All of this works, but a reader has to know that 0 and 66 stand for the key-down action and the Enter keycode. The nearby comment even has to spell that out.

The fix is to use the framework's named constants. The key check becomes KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which are 0 and 66, so the listener reacts to exactly the same events. The duration becomes Toast.LENGTH_SHORT, also 0, so the toasts show for the same time. With named constants the comment no longer needs the numbers in parentheses, so I trim it but keep its point: only Enter's key-down is handled, and everything else returns false to normal handling. One other option is defining my own constants in the class, but that would duplicate names the platform already gives.

The smaller tidy-ups carry no behaviour. findViewById is generic, so setSupportActionBar can infer Toolbar, and I can drop both the cast and the androidx Toolbar import. The mode local exists only to be copied, so I assign the extra straight into lockMode with the same 0 default, and the existing comment about unlock mode still applies. For the two error toasts, I inline the literals "You have entered a wrong pin!" and "Enter complete pin!" and remove the message declaration, which nothing else uses. The strings stay the same character for character, and so does the "Secure pin is set successfully!" toast. I leave the step, encryption and preference logic alone.

No other file needs to change. A test should check that pressing Enter with four digits still runs the create and unlock flows, and that a non-Enter key or a key-up event still returns false. It should also confirm that the toast texts and short duration are unchanged and that a missing extra still defaults to unlock mode.